The local third-party page URL in UrlHelper is a hardcoded asset path string, while other local web pages probably take their base from a shared constant. It should use that same base so all local pages resolve consistently. Some nearby code is also needlessly wordy and could be tidied.

Right now `localThirdUrl` passes the literal "file:////android_asset/web/third.html" to `applyDefaultParams`. If the local web base ever changes, this one page drifts silently. `RetrofitHelper.LOCAL_WEB_URL` looks like the shared base, so I'll build the path as that constant followed by "third.html". That assumes the constant ends with a slash and points at the same asset directory. I still need to check its exact value, including the slash count in "file:////". The other local URL builders, like `localAgreementUrl`, probably already use the constant too, so this makes the helper uniform.

While I'm here, I'll destructure in the for loop over `Common.headers` instead of pulling `(k, v)` out on a separate line. I'll also return the userId string directly rather than going through a temporary. Neither change affects output. A test should check that `localThirdUrl` starts with the local base plus "third.html?" and carries the header params joined with "&".